The video listing query and the places that save chosen folder URIs use local names with stray numeric suffixes, such as selection1 and pref1, that suggest a second variable that doesn't exist. Rename them plainly for readability, with no change in behaviour.

In DownloadVideosListActivity, the background thread builds a MediaStore query. It selects the DATA column of videos whose path is "like" the folder name wrapped in percent signs, sorts by DATE_TAKEN descending, and passes everything to managedQuery. The locals are called selection1 and selectionArgs1, but there is no selection2 or any sibling, so the suffix only misleads. I'll rename them to selection and selectionArgs, the usual MediaStore parameter names. The query string, the arguments and the sort order stay exactly the same.

WAMainActivity has the same habit with pref1 in three places: the "whatsapp_pref" store, the "Wh_Business" store, and the spot that clears isCheckBusiness. I'll rename each to prefs. Each one is local to its own block, so there is no shadowing or clash. There is no behaviour to test. The check is that both files compile and that the video list and the saved URIs still behave as before.